Tapping Share on the About screen when no app can handle plain-text sharing breaks instead of telling the user anything. It should show a short message saying no sharing apps are installed and stay on the screen. When apps exist, the chooser should work as before.

Today the share handler in AboutUs builds one targeted intent per app that handles text/plain. It then calls remove(0) on that list to pick the chooser's primary target. With no matching apps the list is empty, so remove(0) probably throws and the tap crashes the activity. I'll check for an empty list right after the loop, show "There are no sharing apps installed" through L.m, and return early. I prefer this to falling back on a bare system chooser, which would just open an empty dialog, or to disabling the button, since apps can be installed later.

I'm extending the existing test rather than writing a new one. It builds a single AboutUs and clicks Share before any apps are installed, and asserts that exact text as the latest toast. I'm assuming L.m shows a toast, which is worth a quick check. Then, on the same activity, it installs the two text apps and clicks again to expect the chooser. That second click proves the early return leaves nothing stale behind and that each click queries the installed apps afresh.